The apps-drag screen's view model no longer compiles against the reworked domain bar code. Other code now reaches the domain bar manager through its `instance` accessor, and the domain list listener callbacks have been renamed. The time helper this view model imports has also moved to `app.util.TimeUtils2`. The view model still uses the old accessor, the old callback names and the old time utility. It needs to register with the domain bar, react to domain app changes and stamp last-used times as before, so the launcher builds again without any change in behaviour.

AppsDragViewModel extends AllAppsViewModel and implements DomainListListener. It registers with the domain bar manager in its constructor and unregisters in onCleared, both through DomainBarManager.INSTANCE. It overrides onAppAdded, onAppUpdated, onAppRemoved and onAppPackageChanged. Added and removed return early unless state is 2, and the other two do nothing. updateAppUsage stamps app.lastUsedTime using util.TimeUtils.now(). The other callers I'm touching, DomainBarActivity and Launcher, now go through DomainBarManager.instance. The listener contract has been renamed, so the @Override annotations here no longer match and the build breaks.

I'm mapping the callbacks one to one: onAppAdded becomes onItemAdded, onAppRemoved becomes onItemRemoved, onAppUpdated becomes onItemSelected, and onAppPackageChanged becomes onItemChanged. The bodies stay exactly as they are, and the state-2 guard is kept on add and remove. I'd rather not add new handling for the selection callback, because this is purely an API alignment. The two empty callbacks stay empty. The pairing of the two empty ones isn't checked by the compiler, since both bodies are empty and so behave the same either way. Still, I should confirm the interface's intent before assuming onItemSelected really replaces onAppUpdated. I'm also switching the import to app.util.TimeUtils2 and calling TimeUtils2.now(). That assumes it keeps the same semantics as the old now(), which is worth a quick check.

The registration has to keep its symmetry, with add in the constructor and remove in onCleared on the same singleton. Otherwise the manager would hold a cleared view model. Other implementers of DomainListListener need the same renames, and other INSTANCE users need the same accessor change. A test should pin down two things. First, after clearing, the view model no longer receives callbacks. Second, onItemAdded and onItemRemoved are ignored unless state is 2, and update the list when it is. updateAppUsage should still set lastUsedTime and should still use Integer.MAX_VALUE as the sort index for an app that isn't in the list.